The composable content lambdas, such as the one in BindingAlipayScreenLambda3, implement an unclear three-argument interface, hk.q_2, with a method named L. They should be ordinary Kotlin Function3 values invoked through invoke, so that they fit standard Compose APIs and read clearly.

Right now BindingAlipayScreenLambda3 extends Lambda, implements hk.q_2, and overrides L, which casts its three arguments to o0_2, m_2 and an int, calls Content, and returns z_2.a. The name hk.q_2 is unclear. The shape is a three-argument function, though, and super(3) probably marks the arity. Anything that expects a real Kotlin Function3 as a composable slot cannot take this object as it stands. My plan is to implement kotlin.jvm.functions.Function3 and rename the override from L to invoke, leaving the body as it is. I prefer that to a wrapper or adapter object, because one consistent type is simpler.

The same pattern shows up in WithDrawApplyLambda2, WithDrawBindPhoneLambda1, the Vip button lambdas, and the local CardContent classes. The materializer returned by p1.w_2.b also becomes a Function3 and is called with invoke. Those sites all have to change together. Any remaining L callers or hk.q_2 references elsewhere still need a look, or compilation will break. A test should check that invoking INSTANCE with a scope, a composer and a Number still calls Content and returns z_2.a.